The printer port layer doesn't build. PrinterPort and ValueFormatter call RawPort members that don't exist (read2, write2, pendingData, receive). They pass nullable byte lists where RawPort expects plain bytes. PrinterPort is public but wraps RawPort, which is internal. The wanted outcome is that everything compiles and that all reads and writes go through RawPort's real entry points, which check that the port is open.

Today RawPort is an internal abstract class. Its public wrappers check `isOpened` and throw if the port is closed, then hand off to abstract hooks: `readBytes`, `readBytesInRange` and `writeBytes`. The write wrapper, `writeWithTimeout`, also calls `prepare()` before the hook. PrinterPort is public and exposes `open val rawPort: RawPort`, and Kotlin rejects that while RawPort stays internal, so RawPort has to become public. The callers drifted from this API. PrinterPort should delegate to `read`, `readRange`, `writeWithTimeout` and what is probably a `getPendingData` accessor. ValueFormatter should use `writeWithTimeout`, and `readAll` on the PrinterPort branch. The `Byte?` element types must become `Byte`, because an `ArrayList<Byte?>` is not a `List<Byte>`. That also affects the command buffers in PrinterControl. The `createCommand` call on Parser probably needs to become `getSignatures`, and I still need to check that name.

Making RawPort public exposes its abstract hooks too. I rename them to `readData`, `fetchRange` and `writeData` so they can't be confused with the public read and write wrappers, and callers use the checked paths. Every concrete RawPort subclass has to override the new names. Tests should cover these cases: a closed port throws on read, readRange and write, and on write it never reaches `prepare` or `writeData`. On an open port, `prepare` runs before `writeData`, and read and readRange return what `readData` and `fetchRange` return.